When no accounts are present, building the task scheduler in case 17 of ServiceFactory4 fails, because the code calls get() on an empty Optional. An absent value should simply give back the injected scheduler, so setups without accounts still get a working scheduler.

In case 17, the code reads an Optional from the AccountsProvider and takes the TaskScheduler from the first provider. It then calls accounts.get() straight away and casts the value to a javax.inject.Provider to pull out an override scheduler. The comment assumes accounts is always a present value holding a Dispatcher. When the Optional is empty, get() throws before any fallback can happen. The later null check only covers a present provider that returns null. It cannot help when there is no provider at all.

The cleanest fix is to check isPresent() and return taskScheduler early, before the cast. That mirrors the existing fallback to the injected scheduler when the override is null. I considered folding the empty case into that null check, but it would have to run after get(), which is too late. I'll reword the comment so the Dispatcher requirement only applies to a present value.

Tests should check three cases. An empty Optional returns the injected scheduler. A present provider returning null still falls back to it. A present provider returning a scheduler still overrides it.